When a viewer pays for a room and then swipes on to the next paid room, the new room still shows the previous room's "fee expire" label in its quality/auto chooser. After the old room's stream-wait timeout runs out, a quality-chooser dialog pops up over the new room. The room switched to should start clean, with no leftover label and no stray dialog from the room left behind.

When LiveManager switches rooms it stops the player, clears the anchor name, hides the pay-fee layout, resets the room game and sets the new anchorId. It never touches binding.playerAuto, so the text set for the paid room ("live.common.fee.expire" in the test) stays on screen. The activity's qualityCountDown, which waits for the paid room's stream, also keeps running. When it fires it probably opens the quality chooser as an AlertDialog over the new room. I think the cleanest fix is to end both in the same reset path. I'll clear playerAuto.text there, and add a small stopQualityTimeoutCountDown on PlayerVideoSlideActivity that calls qualityCountDown?.stop(). LiveManager calls it through a safe cast, because its activity isn't always that class. Stopping the countdown only when a dialog is about to show would leave a timer tied to a room the viewer has already left.

The test in PlayerVideoSlideActivityTest serves the demo data with room 20004 made paid (fee 900) instead of captcha. It opens 20003, pays through the TipDialog, and waits for the expire label. Then it swipes up to 20004 and waits for its pay-fee layout. It asserts that playerAuto is empty, advances the main looper by 12 seconds to get past the old wait, and checks that no AlertDialog was shown.